The buffer setup in AnimModelClip passes bare GL enum values (34962, 35044) to the bind and buffer-data calls. These are unreadable without a lookup table. The calls should state their meaning directly, matching how AnimModel's GL calls read, with no change in behaviour.

Right now createBuffers2 allocates the vbo, binds it with p_Bind2(34962), and uploads vertBuffer through bb_opengl_gles20._glBufferData with 34962 as the target and 35044 as the usage. Those are GL_ARRAY_BUFFER and GL_STATIC_DRAW. The code works, but a reader has to know the numbers or look them up, and a mistyped digit would go unnoticed. AnimModel already needed a comment to explain 34963 and its copy of 35044. I am moving AnimModel to the named GLES20 constants and dropping those comments, so this clip class should follow and both files read the same way.

I will import android.opengl.GLES20 and use its GL_ARRAY_BUFFER and GL_STATIC_DRAW. These hold the same integer values, so the same values reach the GL wrapper. I prefer this to adding local constants because the platform class already defines them and is the shared reference. The policy bit check and the rest of the method stay as they are. No test should see a difference. A build check that the new import resolves, plus a quick render of a clip, should confirm that.